When a player starts a payment through the SDK, the mini SDK's pay screen opens, but nothing is left on the game's activity to show whether the money has arrived. The wait-for-payment dialog exists, but the pay flow never opens it. Today it is only checked on its own in a float-window test. Paying should leave that dialog showing under the pay screen. It should show the arrival and its rebate link once the order is paid, and only one should ever be open at a time. A new payment after the player closes it should get a fresh dialog that waits for its own arrival.

Right now `showPay` in the SDK manager resets `ValnonorSDKAppService.payStatus` to 0, installs a pay notifier and opens the mini SDK's `ChargeActivity`. Nothing in that path creates a `WaitConfirmationDialog`. The dialog reads `payStatus` and `waitDialogShowing` itself. The only place it is exercised is a float-window test that builds it by hand and flips `payStatus` directly. So that test proves the dialog reacts to the flags, but not that a real payment ever shows it.

The fix belongs in `showPay`. After resetting `payStatus`, it checks `waitDialogShowing`. If no dialog is up, it sets the flag and shows a new `WaitConfirmationDialog` on the game's activity. Putting it there, and not in `WsdkManger.pay` or in the charge activity, keeps it on the activity the player returns to. It also ties it to the one place every payment goes through. The guard on `waitDialogShowing` covers back-to-back payments without stacking dialogs. Cancelling the dialog clears the flag, so the next payment opens a fresh one.

There is one edge case. A second payment while the first dialog is still up resets `payStatus` to 0, but the existing dialog keeps showing whatever it last rendered. That is acceptable: the same dialog now stands for the newest order. The fresh-dialog case is the important one. After cancel, a new payment must start with the arrival text hidden.

The pay test in this file changes the most. It should assert that after `pay` the latest dialog is a showing `WaitConfirmationDialog`. About 0.5 s after showing, the dialog checks `payStatus`, so I sleep past that and idle. While unpaid, `wait_rocketImage` is visible and `wait_daozhang_text` is gone. `StubServer.paid` has to move below that check. Otherwise the dialog could see the payment too early.

After the pay button completes, the test waits for `wait_daozhang_text` to turn visible and for the rocket to go invisible. It then clicks `wait_fanli_text` and expects a started activity whose url contains `actionId=6`. A second `pay` must leave the same dialog as the latest one. Clicking `wait_cancle_text` closes it. A third `pay` must give a different, showing dialog whose arrival text stays gone after the delay. I dismiss that one at the end so it doesn't leak.

Other files have to follow. The setup here resets `waitDialogShowing` to false, because the flag is static and would otherwise block dialogs in later tests. The standalone dialog test in `FloatWindowsTest` becomes redundant and is dropped, along with its import. `FloatTestBase` no longer needs to reset `payStatus`, since `showPay` sets it. The example launcher now leaves a dialog on the game activity after its pay screenshot. It has to finish the charge activity and close the dialog before it taps Exit, or the dialog would sit over the game.